The profile screen (avatar, nickname, phone) and several other activities call their network requests and toasts through helpers with unclear names: a bare `i { }` imported from `com.drake.net.utils`, and a `ToastUtils` class from an unclear `unnamed` package. These names are hard to read and probably do not match the public API of the Net and toast libraries the project depends on. The screens should use the libraries' documented calls directly, so the code reads clearly and builds against them. Users should see no change: the same requests are sent and the same server messages appear.

In this activity, `init` loads the user with `Post<String>(Api.getUser)`. `uploadImage` posts the file and then updates `logo_img`. The nickname dialog's positive button posts `Api.updateNickName`. Each request runs inside `i { ... }` and calls `.await()`. Each one reports the server's `msg` through `ToastUtils.show`. In `init`, a code of "203" goes to `utils.quanju(this@GerenXinxi)`, and any code other than "200" or "203" shows the message. The problem is not what happens at runtime. It is that `i` and `ToastUtils` are unclear names that the libraries probably do not publish under those names.

For the coroutine block I am using `scopeNetLife` from Net. Net also has scopes that are not tied to a lifecycle, but these requests run inside an Activity and touch `binding` after they finish. A scope that is cancelled when the activity is destroyed fits that better than one that can outlive the screen. For toasts I am using `com.hjq.toast.Toaster` and its `show`. I also considered keeping small local wrappers named `i` and `ToastUtils` that forward to the real calls. I decided against it because that keeps the unclear names in place.

The same swap has to be made in the sibling activities. In those files, the request-builder calls written as `r(...)` also become `param(...)`, and MMKV reads become `defaultMMKV().decodeString`. Where a screen called `ToastUtils.showShort`, it becomes `Toaster.showShort`. The calls I have seen written as `ToastUtils.k` are taken to be plain `show`. Toaster probably has to be initialized in the Application, and its artifact has to be a Gradle dependency. Both still need a look. The other `unnamed` imports in this file, `ContextCompat` and `MessageDialog`, stay for now and need a separate look.

A test should confirm that each screen compiles and still branches the same way. In `init`, code "200" fills the nickname and phone fields, "203" calls `utils.quanju`, and any other code toasts `msg`. After a nickname update, `msg` is toasted, and a "200" reply reloads the profile. After an avatar upload, the update's `msg` is toasted, and the profile reloads only when the update succeeds. Leaving the activity while a request is in flight should cancel the request without a crash.